The ambient-reaction hand's initial and interactive bindings in AnimationAction are built from the general ElementStyler with kinds 1 and 0. Those kinds are the Bold Digital time element's blocks, which now live in their own styler class. These two bindings need to keep pointing at the same behaviour, or they stop working or throw when invoked.

In AnimationAction, the hidden ambient-reaction hand (ambientReactionHandV1) gets three stylers. The initial binding uses ElementStyler(1), the interactive binding uses ElementStyler(0), and the ambient binding uses ElementStyler(2). Kind 0 (reset the digits for ambient) and kind 1 (fit the time element into the complication layout) are moving into BoldDigitalStyler, which keeps the same kind numbers. ElementStyler will no longer handle those kinds, so leaving these calls as they are probably ends in its default branch when the binding fires.

The fix is to build BoldDigitalStyler(1) and BoldDigitalStyler(0) with unchanged numbers. I'm not renumbering, because the new class keeps the old kinds. The ambient binding stays on ElementStyler(2), since kind 2 remains there (make the linear element visible and opaque white). ConfigAction's layoutFactory is being switched to BoldDigitalStyler the same way, and any other ElementStyler(0) or ElementStyler(1) caller still needs a look. A test should check that invoking each binding reaches the intended block and does not throw.